The helper that turns a dimension resource into a pixel count is called `getDimensionPixels` on `AndroidDeviceUtils`. The name reads badly and does not match how we name similar helpers. It is called from many views: source logos, VOD browse items and strips, action buttons, and the Hydra WTW tiles. I want the helper to carry the clearer name `getDimensionInPixels`, with every caller moved over so the project still builds. Nothing should change at runtime. Every view has to resolve exactly the same sizes as it does today.

Every view that needs a size in pixels from a dimen resource calls `AndroidDeviceUtils.getDimensionPixels(context, R.dimen.x)`. In this widget that covers the `imageMargin` field initialiser, the min width and height used for partner source icons, and the max width and height passed to `getChannelLogoUrl` for the tuner-show channel icon. The helper is being renamed to `getDimensionInPixels` on `AndroidDeviceUtils`. Once that happens the old name no longer exists, and every call site has to move or the build breaks.

This is a pure rename, so I keep the arguments and the surrounding logic exactly as they are. I could leave a deprecated alias under the old name and migrate callers gradually. But although there are many call sites, they are easy to find, so I update them all at once. Leaving no alias avoids two names for the same thing. The `imageMargin` field initialiser matters here: it calls the helper from a field declaration, which relies on `getContext()` already being set by the super constructor. The comment above the field says this is so, and I leave the field and the comment untouched. The other callers are `VodBrowseStripItemView`, `ActionButtonView`, `HydraWTWStripItemLayout`, `VodBrowseItemView` and `HydraWTWItemView`. Other files probably use it too, so I still need to search the whole project for leftover references.

No test for new behaviour is needed. A clean compile is the main check. A quick visual pass on logo and tile sizes would confirm nothing shifted.